The public field names in our view-binding classes use cryptic type prefixes such as tv, iv, fl and cl. For example, the empty-state label on the search result page is exposed as tvEmptyData. We want these fields to have descriptive, role-based names so that calling code reads clearly and uses one convention.

SearchResultPageBinding exposes three views as public final fields: rvRecommend, rvSearchResult and tvEmptyData. The last is a TextView holding the empty-state message. Its prefix only repeats the type, so I am renaming the field to emptyDataText. The same kind of rename is happening in sibling bindings, such as tvTime to timeText and ivLike to likeIcon. I am renaming only the public field. The private constructor keeps its parameter name tvEmptyData and now assigns it to the new field. This keeps the constructor signature and argument order unchanged, so whatever builds the binding still compiles. I am also leaving rvRecommend and rvSearchResult untouched in this pass.

The field is public, so every reader of binding.tvEmptyData probably breaks at compile time. Those call sites need to move to emptyDataText, and I still need to search the project for them. No runtime behaviour should change. A build that compiles all users of the binding is the main check. A quick test could inflate the layout and confirm that emptyDataText is non-null.